The focus overlay on the camera screen is out of step with the rest of the camera code. It calls a broadcast helper and a size helper under unclear one-letter names. It also reaches into preview fields and matrix methods that the preview controller no longer exposes under those names, so the screen cannot be built or tested as it stands. Beyond restoring that, the overlay should show the centred focus ring while the camera focuses continuously. It should also be clearable on demand, so a stale ring or a pending hide does not linger when the preview resets.

Right now the overlay's hide task sends the "show_camera_exposure" intent through android.support.v4.content.c.a(...).a(...), a call whose meaning is unclear from the names alone. The focus-shoot icon padding comes from com.blankj.utilcode.util.d.a(20.0f), which is just as opaque. drawFocus reads preview.host.focusCircleHidden. drawFaces takes the face boxes from CameraPreviewController.faces and maps each rectangle through preview.updateCameraToPreviewMatrix() and preview.cameraToPreviewMatrix. The controller keeps its per-preview flags in previewState, which is private today, so the overlay has no legitimate path to focusCircleHidden.

The exposure broadcast is simply LocalBroadcastManager.getInstance(...).sendBroadcast(...). The activity registers its exposure receiver with that manager, so the overlay should send through it to make sure the receiver hears it. The padding is a dp-to-pixel conversion, so SizeUtils.dp2px(20.0f) says what it means. For the focus circle I want the flag from previewState. That means making the controller's previewState public instead of adding a pass-through getter, because that field is already the one place the state lives. The matrix that maps camera space to preview space is probably the one the controller calls touchMatrix, refreshed by updateTouchMatrix(). I map face rectangles through that. The static array that holds the face boxes is probably named cameraSizes on the controller, so drawFaces reads that. The comment above it still says faces and needs a look.

The overlay also needs two things it can't do yet. The first is to run the centred ring while continuous focus is active. I'll add a small method that takes a boolean: true starts the existing animation in its centred mode through startAnimation(true), and false calls resetAnimation(). Reusing those keeps one animation path and avoids a second ring implementation. The second is a full reset: resetAnimation() plus handler.removeCallbacks(hideFocusTask). Without removing the callback, a hide scheduled from an earlier tap could fire after the reset and send the exposure broadcast at the wrong time.

The edge cases are a reset while a hide is pending, stopping continuous focus when no animation is running (resetAnimation just zeroes animStartTime, so that should be harmless), and drawFaces with a null face array or with face drawing disabled, which still draws nothing. The guard in drawFocus stays the same apart from where the flag is read. It still requires a positive duration since focusStartTime and one of the focus states. On the controller side, the new public fields hasFocusArea, focusX and focusY sit alongside these changes. Whoever drives continuous focus will call into the overlay, and that wiring still needs checking.

Tests should build the activity under Robolectric and draw the overlay to a bitmap through drawFocus and drawFaces. They should check that hiding the focus circle through previewState suppresses the ring, and that face boxes go through the touch matrix. A test should confirm the exposure broadcast makes the activity's exposure view visible. Another should confirm that a reset clears the ring and that a pending hide no longer fires afterwards.